After a molasses production report is completed, its stored document status does not match the document's actual status. A freshly loaded record does not show "CO". Reports and lists that read this status field therefore show stale data. The stored status should always match the document status once the record is saved or completed.

Right now MAFASDSgrMolassprdctnrpt copies getDocStatus() into document_status inside afterSave. By then the row has already been written. The value lands on the in-memory object and is never persisted unless something saves the record again. That is why a reload after the "CO" action probably still carries an old status. The fix is to make the copy in the save hook that runs before the write, probably beforeSave. I would put it just before its final return true, after the validation and derivation blocks. Then the status goes out in the same write as the derived supply, distribution and ending-stock figures. I prefer this over calling save again from afterSave, which would add a second write and risk re-entering the save hooks. A report refused for a negative figure never reaches that point, which is fine because nothing is stored.

The test should complete a report and then reload it from the database, not reuse the in-memory object. It should assert that document_status equals "CO". This pins down the persistence and not just the setter call.